The transfer request coroutine's error handling no longer matches the shared alert and async-error APIs. The exception now exposes its error under a different property, the alert builder finalises with a different call, and the dialog display helper has moved. Update this error path so it compiles against the current APIs and behaves the same as before.

When an AsyncException reaches the catch block in TransferRequestCoroutine, the code reads the error from the exception and feeds it to AlertBuilder.applyError. It then builds a dialog keyed "ASYNC_CATCH_ERROR" and shows it on the fragment's childFragmentManager through the showAlert extension from app.fragment.ext. Finally it logs a TransferAnalyticsEvent built from the error's title and analytics fields. The shared APIs have been renamed, so these calls probably no longer resolve. The exception property is now error rather than asyncError, the builder's finishing call is build rather than create, and the display extension is showAlertDialog, imported from the screen package. TransferStatusCoroutine needs the same e.error rename, so I'll update it alongside.

I'll do a straight rename and leave the logic alone. The "ASYNC_CATCH_ERROR" key has to stay exactly the same, because it must match the fragment result listener that onViewCreated registers, which routes the result to onAsyncCatchError. I'll keep the local variable name asyncError so the analytics lines don't change. It still needs checking that showAlertDialog takes a FragmentManager and that build returns a dialog type that extension accepts. A test should throw an AsyncException and check two things: that the dialog appears under that key, and that the analytics event is logged with 25.